The new Kotlin result adapters (one-way and round-trip return lists) need more from the shared fare model than it offers today. They show seats left, a regular/corporate fare choice for SME users, hand-baggage-only and free-meal labels, the refund policy, base fare, and a per-adult price that respects special fares, and they need a stable fare identifier. The fare object should expose all of this so the adapters can render rows without digging into its internals.

AllFare is a Parcelable model that already holds most of what the rows need in private fields: seatsAvailable, corporateFare, isHandBaggageFlight, isFreeMealAvailable, isMealAvailable, mealType, isSpecialFare, specialFarePerAdult, totalFarePerAdult, totalFare, specialFare, fareKey, flightId, allFareId and isSelected. Only some of these have accessors, such as the special-fare getter near the end of the class. The server response probably also carries a refund status and a per-adult base fare that the class never deserializes. So I add refundStatus and baseFare as @SerializedName fields. Whether writeToParcel and the parcel constructor need to carry them still needs a look.

The accessors use the names the adapters call. That is why isSme and isCorporateType both read corporateFare, and getFarePerAdult just forwards to getActualFarePerAdult. getActualFarePerAdult returns specialFarePerAdult only when the fare is special and that value is positive. Otherwise it falls back to totalFarePerAdult, so a special flag with a zero amount never shows a zero price. getFreeMealText falls back to "Free Meal" when mealType is null or empty. getFareId prefers fareKey and otherwise builds flightId + "_" + allFareId, so a fare without a key still gets an id. isMealIncluded is true for either meal flag. hasSpecialReturnFare requires the special flag and a positive specialFare.

Tests should pin down several cases. For the per-adult price: special with a positive amount, special with zero, and non-special. For the meal text: null and empty mealType. For getFareId: with and without a fareKey. For hasSpecialReturnFare: the flag set while specialFare is zero. Tests should also confirm that refundStatus and baseFare deserialize from their JSON keys.